Callers treat every hosting mode other than EXTERNAL as using the plugin's own HTTP host, but the server only starts when the mode is exactly BUILTIN. In any other non-EXTERNAL mode, clients are sent pack and audio URLs that nothing answers, so the resource pack and the client mod's audio fail to load. The built-in host should run in every mode except EXTERNAL. An unset public URL should serve the pack at the root path rather than depend on a hard-coded loopback address. Request handling should also be simpler.

Today `start()` always stops any running server, then returns early unless `resource-pack.hosting-mode` equals "BUILTIN", ignoring case. The pack path comes from `resource-pack.builtin.public-url`, whose fallback is a loopback URL on port 8765 with `/resourcepack.zip`. The audio prefix is the directory of that path plus "audio/", which matches what `ClientModBridge.audioUrl` builds. The mismatch is in the mode test: callers read every mode other than EXTERNAL as built-in hosting and hand out URLs on this server, while the server itself only comes up for BUILTIN. That leaves dead URLs in every other mode.

I am turning the test around so that only EXTERNAL returns early. That matches how the callers already read the setting, so the class no longer keeps its own rule. The other option is to make every caller check for BUILTIN exactly. That touches more code, and it would still leave the other modes with no host at all. An unknown or misspelled mode now starts the server instead of staying silent. That fits the callers' reading, and the missing key still falls back to EXTERNAL, so a bare config still binds nothing.

I am changing the public-url fallback to an empty string. `pathOf` trims it, `URI.create("")` gives an empty path, and that maps to "/". The pack is then served at "/" and the audio prefix becomes "/audio/". This drops the hard-coded host from the fallback. The only part of the URL this class uses is its path, and the callers build the advertised URL themselves. Whether they cope with an empty public-url still needs a look. I am updating the `pathOf` comment to say that an unset URL also gives "/". The class comment and the `start()` comment will now describe the EXTERNAL exception, not "BUILTIN mode".

In `handle` I am removing the method gate: no 405 response, no Allow header, no separate HEAD branch. Every request is then handled the same way: look up the path, return 404 for an unknown path or a missing file, otherwise open the channel, set Content-Type and send the body. This shrinks the handler. The cost is that HEAD now goes down the same path as GET and sends the real content length before writing the body. How `HttpServer` deals with a body written for a HEAD exchange needs checking, so HEAD does not hang or log errors. The doc comment on `handle` will drop the sentence about GET and HEAD and keep the rest. The open-before-size ordering stays, and so does the rule that a zero-length file is sent with -1 so it is not chunked.

For edge cases, a public URL with no path serves the pack at "/". Then "/audio/<id>.ogg" sits under the same root, and the two cannot clash because the pack check is an exact match. Reload still stops the old server first, so switching to EXTERNAL shuts the port.

Tests should pin down four things. First, a mode other than BUILTIN and EXTERNAL starts the server and answers the pack path. Second, EXTERNAL and a missing key leave `running()` false. Third, an empty public-url serves the pack at "/" and audio under "/audio/". Fourth, a HEAD request now succeeds with the right Content-Type and does not stall. An unknown path and a known track whose file is missing should still return 404.